The cache cleanup code no longer builds. CleanRecord now exposes its fields as Kotlin properties (rootPath, filePath, packageName, appName) instead of getter methods, and FileUtils3.getSize takes a File rather than a path string. The callers need updating so size totals and record names still come out correctly.

In CacheFileManager, totalSize and removeEmptyFiles pass raw path strings to FileUtils3.getSize, and resolveName calls record.getRootPath() and record.getFilePathValue(). Now that CleanRecord uses properties and getSize takes a File, these calls fail. The fix at each call site is mechanical: wrap the path in File(path), and read record.rootPath and record.filePath directly. I'm keeping the callers' String lists rather than switching them to File lists, which would ripple through every caller for no gain. resolveName keeps the same fallback: use rootPath when it is non-null and non-empty, otherwise filePath.

In removeEmptyFiles, the fileExists guard still runs first, so getSize is only called on paths that exist and missing paths still count as 0. The scanner needs the same treatment: packageName, appName, and the named contentUri argument. Other CleanRecord users probably need a look too. A test should check that totalSize sums the sizes of real files, and that resolveName falls back to filePath when rootPath is empty or null.